Many tests in the app's server-backed test suites launch a screen by writing the activity class twice, as start(X.class, intent(X.class)). This happens in the messages, materials and studio tests and probably elsewhere. The repetition is noisy and easy to get wrong, for example by pairing one class with another's intent. It also buries what each test is really doing. I want a plain-intent launch to take a single call that names the activity once. Tests that need a custom intent should keep working as they do now.

Right now every test that simply opens a screen spells out start(SomeActivity_.class, intent(SomeActivity_.class)). That covers HomeActivity_, MessageActivity_, GZSIntroduceActivity_, IdeaListActivity_ and SurveyListActivity_. In MessagesTest it even appears nested inside systemList(...) and data(...) calls, which makes the assertions hard to read. The class is passed twice only because start needs both the type and an intent, and the default intent is built from that same class.

I'll add a helper, open(Class), to the shared test base (probably ServerTestBase, which these tests extend). It builds the default intent and starts the activity, returning the typed instance. Then I'll replace every start(X, intent(X)) call site with it. I'm not changing start itself. Calls that pass a different intent must stay as they are: detail(...) for MaterialDetail2Activity_, nextStarted() after a click, and the intent captured from the home screen. Adding an overload of start would also work. But a separately named open makes the no-argument case obvious and keeps it apart from the intent-driven launches.

Each call site should behave exactly as before. That includes cases that start three separate MessageActivity_ instances in one test, where the stale list must stay independent of the fresh one. Each open call has to create a new activity, not reuse one, or the stale-deletion test ("删除失败！", count staying 2) would break. The existing assertions already pin this down, so the refactor is checked by the suites still passing. I still need to look through the other test files for remaining duplicate-class launches.